The login and playback entry points of the live video room API have parameter names that do not match what the values are. The public `loginRoom` takes "roomID, userID, token, deviceID", and the JNI layer calls the same slots "rtmpToken, loginUserID, roomID, loginType". Yet the login task receives room, app id, user and role. Play, flip, message, uid and log calls have similar names ("renderer0/renderer1", "isTextureView", "remote", "type"). A caller cannot tell what to pass. The parameters should say what they mean, argument order and runtime behaviour should stay the same, and the role check should read as named roles.

The login path passes four values straight through positionally, but every layer names them differently. `LiveVideoRoom.loginRoom(roomID, userID, token, deviceID)` forwards them to `LiveVideoRoomJNI.loginRoom(rtmpToken, loginUserID, roomID, loginType)`. That method builds `new LoginRoomTask(loginUserID, rtmpToken, roomID, loginType)`, and `LoginRoomTask` declares its fields as room, app id, user, role. Following the positions, the first argument a caller supplies ends up as the task's app id, the second as its room, the third as its user and the fourth as the role. The names at the facade and JNI layers describe none of that. The JNI validation only requires that all three strings are non-empty and that the int is 1, 2 or 3, so the wrong names never caused a runtime failure. They only mislead anyone reading or calling the API.

My fix is to rename the parameters so that each layer uses the task's vocabulary: `loginRoom(appID, roomID, userID, role)` in both the facade and the JNI class, and `LoginRoomTask(roomID, appID, userID, role)` at the construction site. Checked position by position, this keeps the data flow identical. The log line keeps printing the same two positions, now labelled room and user. I also want the role check written against `UserRole.PUBLISHER`, `AUDIENCE` and `COMMUNICATOR` rather than the literals 1, 2 and 3. I still need to confirm that those constants hold exactly 1, 2 and 3, because otherwise this stops being a pure rename. The comment above the check and the one in `LoginRoomTask` about who calls it should be updated to match.

I considered reordering the arguments so the public signature reads room first. That would silently break every existing caller, since all four are strings or an int and the compiler would not catch a swap. Renaming without reordering is the only change that leaves current call sites correct. I still need to check the callers of `LiveVideoRoom.loginRoom` to make sure they really pass the app id first.

The same problem shows up in smaller places. In the play path, `renderer0/renderer1` and `someSurfaceViewOrTextureView/isTextureView` become `view` and `fillMode`, and the comments about defaulting the second argument to 0 now say they default the fill mode. `sendPublishStreamMessage` takes a stream id, not a type, and the facade's plural `publishStreamIDs` is wrong as well. `setExternalCaptureVideoFlip(remote, isFlip)` becomes `(streamID, videoFlip)`, and `getSDKUid` takes an app id and user id. The native declarations (`loginRoomNative`, `getSDKUidNative`, `reportMessageNative`, `setExternalVideoFlipNative`, `setMuteMic`, `pushExternalVideoFrameNative`, `startPlayStreamNativeWithConfig`) get matching names. JNI binds by method name and type signature, not parameter names, so the native side should be unaffected. I will still check the C++ side so the names agree there too. Facade names such as `setLogFileSize`'s argument and `setAudioRenderRoute`'s argument get the same treatment.

For edge cases, nothing about the guards changes. Login is still refused while `loggingIn` or `loggedIn` is set, or when any string is null or empty. The flag is still set before posting, so a repeated call made before the native reply arrives is still refused. Play still requires an initialised SDK and non-empty room and stream ids.

A test should pin down the positional contract. Calling `loginRoom("app", "room", "user", role)` should produce a `LoginRoomTask` whose `appID`, `roomID` and `userID` fields hold those values. Each of the three role constants should be accepted, and values outside them should be rejected. An empty or null app id, room id or user id should each return false, and a second call while logging in should also return false.